When the audio service broadcasts a new track index, the episode screen reloads that track even if the user is not playing through a playlist. A single episode view can then jump to an unrelated track. Track-change broadcasts should only move the screen when a playlist is active.

The broadcast receiver in Podcast37468_Episode reads the TRACK_INDEX extra, defaulting to -1. It calls loadTrack whenever that value differs from the screen's trackIndex. The only guard is against redundant redraws for the same track, so any index change from the service swaps the displayed content. That is wrong when the screen is showing a standalone episode rather than stepping through a playlist. A -1 from a broadcast missing the extra would also trigger a reload. I plan to add isPlaylistActive() to the existing condition, so the reload needs both a different index and an active playlist. I prefer this over filtering in the service because the screen is what knows whether it is in playlist mode.

I still need to confirm that isPlaylistActive exists on the activity and reflects the current mode. The ERROR branch stays untouched. A test should check three things. A differing index with no active playlist leaves trackIndex unchanged. A differing index with an active playlist loads the new track. A repeated broadcast for the same index still does nothing.